When the player sheet is expanded and the user pulls a list inside it down past its top, the overscroll should drag the sheet down, and letting go should collapse it. Today that nested overscroll does not reliably move the sheet.

NestedFlingConnection wraps the sheet state and forwards vertical deltas to it. Both forwarding paths require hasFlung and source == 1. One path forwards any delta. The other forwards only negative deltas, with a comment saying positive deltas go only through Y. Both paths hand the extracted y value, h0.c_2.f(available), to flingState.dragBy. The sheet's real drag entry point is probably its a method, which is what moves the offset. So the nested pull probably never reaches the sheet's drag logic as intended. I will switch both call sites to flingState.a and keep the existing guards and the "return available" consumption exactly as they are. Deltas from any source other than 1 stay ignored.

A test should build the connection around a B_2 sheet that is already expanded. It should feed Y, with source 1, a positive y delta of 600 dp converted to pixels and packed into the low 32 bits. It then asserts that Y consumes the whole delta and that the sheet offset lands at 200. Next it releases through s(0L, null) and asserts that the sheet is no longer expanded and sits exactly at COLLAPSED. I still need to check how the sheet converts pixel deltas using density, and how the release picks the collapsed anchor.